The employee management list breaks in a few ways. When the fragment's view is rebuilt, the list shows up empty even though data was already loaded. A load-more can crash if the list adapter was never created. A failed load-more still moves the page counter forward, so the next attempt skips a page of employees. Paging and redisplay should stay consistent.

In onCreateView I give rv a fresh LinearLayoutManager and call initData, but I never reattach an existing adapter. If the fragment's view is destroyed and recreated while the fragment instance survives, adapter still holds the loaded data but the new RecyclerView has nothing bound. So when adapter is non-null I set it on rv right away. In the load-more success branch I call adapter.getmList().addAll(employeeList) without checking that adapter exists. The adapter is probably only created on the refresh path, so any route that reaches load-more first throws a NullPointerException. Rather than depend on the refresh path having run, I create the adapter lazily there. I build it over mList, register the fragment as its status-click listener, and attach it to rv, which matches how it is presumably built elsewhere. I should confirm that mList is the same backing list the refresh path uses, so the two paths do not diverge.

onLoadMore increments page before calling initData, but the failure branch only calls ptrl.loadmoreFinish(1) and shows a toast. I decrement page in that branch so a retry asks for the same page again, and I update the comment in onLoadMore to say so. The refresh-failure branch stays as it is. Tests should pin three things: a failed load-more followed by a retry requests the same page number, load-more with no prior adapter does not crash and shows the items, and recreating the view keeps the earlier list visible.